The stock returns list adapter repeats the same list-backed adapter plumbing (holding the activity and list, count, item lookup, item id) that the other stock module list adapters need. That duplication should be consolidated so it lives in one place and the returns list behaves exactly as it does today.

Right now StockReturnsListAdapter extends BaseAdapter directly. It stores the Activity and the ArrayList of StockControlModule in package-private fields. It implements getCount as the list size, getItem as a lookup by position, and getItemId as the position itself. Nothing in that plumbing is specific to returns; only getView is. I want to put it on a shared StockModuleListAdapter base and have this class call super(activity, stockControlModules), so the fields and the three overrides go. The BaseAdapter import goes with them. The class comment says the list is held by reference, so the base must keep the caller's list rather than copy it.

getView probably still uses the activity and stockControlModules fields. The base needs to expose those under the same names, with at least package or protected access. I still need to confirm that StockModuleListAdapter exists with that constructor and those fields. A test should check that count, item and id match the backing list after the list is changed.